When one merchant page gives way to another, the old page is destroyed only after the new shop has appeared. That late teardown must not empty or alter the cart the user is building in the new shop. Today no test guards this, so a regression would go unnoticed.

The browse test already checks that the first merchant page is finishing once the new MerchantActivity opens, and it waits until the presenter reports the shop name "老街牛肉面". What it never checks is what the old page's destroy does. MerchantCartManager.instance is shared, and if the old activity's onDestroy clears or resets the cart, goods just added in the new shop would disappear. This ordering is real: Android may call the outgoing activity's onDestroy well after the incoming one is resumed.

I want to pin this down in the existing flow, without a new test. In the new shop I tap the "小吃饮品" category and the "2份起购" item, wait until getGoodsCount() reaches 2, and then force the teardown myself with callActivityOnDestroy(first) rather than waiting for the system to do it at some unknown time. Afterwards the count must still be 2. I then continue into the favorites checks as before. If the assertion fails, the destroy path in the merchant activity or presenter probably needs to check that it still owns the cart before clearing it. That code still needs a look.